The attributes of the `@Column` annotation have names that do not say what they do. `nullMarker` actually sets the column name, `unique` marks an auto-incrementing primary key, and `defaultValue` names the relation that pairs a parent reference with its children list. Other attributes, and several on `@Relation`, are mislabelled the same way. Anyone annotating a model such as `Mutation` has to know these hidden meanings, which makes mistakes easy. The attributes should have names that match their meaning, for example `name`, `autoIncrement` and `relationName`. Existing models must keep producing exactly the same schema.

Today the `Mutation` model declares its columns through `@Column(nullMarker = "...")`, except the two children lists, which carry only `defaultValue`. Its `_id` field uses `nullMarker = "_id", unique = true`. The parent and grand-parent cascade references and their matching lists are paired through `defaultValue = "parent"` and `defaultValue = "grand_parent"`. `MetaColumn` reads these attributes with an offset mapping. `nullMarker()` becomes `mName`, `unique()` becomes `mPrimaryKeyAutoIncrement`, `autoIncrement()` becomes `mNotNull`, `notNull()` becomes `mSynchronizedIdColumn`, and `defaultValue()` becomes `mRelationName`. The numeric attributes `length`, `precision` and `size` carry the collating sequence, min SDK version and flags.

The mapping works, but the attribute names lie. Someone writing `unique = true` gets an autoincrement key, and someone writing `notNull = true` gets a synchronized-id column instead of a NOT NULL constraint. The same mismatch exists on `@Relation`, where `cascadeDelete`, `alias` and `cascadeUpdate` feed `mMayAlreadyExist`, `mFullUri` and `mFtsEnabled`.

I want to rename the annotation members after the fields they actually populate, so that `MetaColumn` and `MetaTable` read them one to one. I could keep the old names as deprecated aliases next to the new ones. But both string members default to the same sentinel, and the reader would then have to decide which of two members was set. That adds ambiguity for no gain. A clean rename, with every usage updated in the same step, keeps the annotation honest. Mutation's changes are purely mechanical: `nullMarker` becomes `name`, `unique` becomes `autoIncrement`, and `defaultValue` becomes `relationName`. Every column string stays as it is, so the generated table must not change.

The dangerous part is the shifted booleans. The old `autoIncrement` meant not-null, and the old `notNull` meant synchronized id. Any existing `autoIncrement = true` must become `notNull = true`, and any `notNull = true` must become `synchronizedIdColumn = true`, rather than keeping its literal name. I need to search the whole project for these. A blind textual rename would silently change semantics. Defaults also have to move with their meaning. `complementedByChildrenColumn` keeps the old `indexed` default of true, `minSdkVersion` keeps 1, and `flags` keeps 7. The `name` and `relationName` defaults must keep the identical sentinel string, because the reader probably compares against it to detect "not set". Fields with a bare `@Column`, or only `autoIncrement = true` like `SyncUserOld.mId`, must keep their fallback naming.

Beyond `Mutation`, every model that uses the annotation has to switch over. That includes `FileRequest`, `MetaTable`, `MetaColumn`'s own self-describing fields, `AbandonedData`, `AutoMigrationEvent`, `SyncUserOld` and the test models in `OrmRulesTest`. `MetaTable`'s lookup for the id column, which checks `primaryKey()` or the auto-increment flag, must read the renamed member. Comments that mention the old names, like the one in `SyncUserOld` about "No nullMarker here", probably need a look too. Other files that use the annotation still need checking.

A test should pin down that the schema derived from `Mutation` is unchanged. The column names must match the same strings, `_id` must still be the autoincrement primary key, and `mParentCascadeMutation` must still pair with `mChildrenCascadeMutations` through "parent", with the grand-parent pair through "grand_parent". It should also check that a primitive field without auto-increment is still forced NOT NULL, and that the defaults for flags, min SDK version and complemented-by-children come through as before.